In the return mashup, the list that collects an order line's derived lines is named derivedLineKeys, but it holds the derived line elements themselves, not keys. The name misleads readers into thinking the map stores keys. Rename it to say what it really holds, with no change in behaviour.

When an order line carries DerivedOrderLines, SCCSCreateReturnMashup walks each child. It adds the element itself to an ArrayList<Element> named derivedLineKeys. It also picks up the first nested Order if the line had none. The list is then stored in map against eOrderLine, and the line is detached. Nothing in that list is a key, so the name suggests a different data shape than the one the later clone-per-derived-line step actually consumes. Renaming to derivedLines fixes that and keeps the type, the loop and the map.put call as they are.

The same misnamed variable sits in SCCSCreateExchangeMashup, so I'm renaming it there too, along with a few similar misleading local names elsewhere. All of these are local, so no caller or signature is touched. A test has nothing new to pin beyond the existing return output, which should stay identical.